The app can crash at startup with a NullPointerException. This happens when the system returns no list of running processes while the application class works out whether it is running in the ":pushservice" process. Startup should survive that case and treat the process as the main one instead of crashing.

Today getCurProcessName asks ActivityManager for getRunningAppProcesses() and iterates over the result directly. It returns the name of the entry whose pid matches android.os.Process.myPid(), and probably null when nothing matches. The caller in the setup code then calls endsWith(":pushservice") on that result with no check. There are two places where null can appear. getRunningAppProcesses() can return null, and then the for-each loop throws. The lookup can also fail to find a match, and then the endsWith call throws. Both paths end in a crash during application initialization.

I'll keep the fix small and contained in this file. getCurProcessName will return null when the process list is null, so null now consistently means "unknown". The caller will guard with a null check before calling endsWith. An unknown name falls into the else branch and sets isMainProcess to true, which seems the sensible default, since the main process has to get its setup. This needs java.util.List imported if it isn't already. A test should stub getRunningAppProcesses to return null, and separately a list with no matching pid, and check that isMainProcess ends up true without an exception.